RetryContinuation3 and the other continuation classes for suspended steps extend a local base class, Continuation2, not the standard Kotlin coroutine continuation base. They should plug into the standard coroutine runtime, so that resuming owner.loadAgenda and similar state machines works with real Kotlin continuations.

Right now RetryContinuation3 extends Continuation2, and its constructor takes a Continuation2 and passes it to super. It holds the saved locals for resuming owner.loadAgenda: list, otherList, state, resultFlags and the owner AgendaRepository. The problem is that Continuation2 is a project-level type. Anything the coroutine machinery hands in is a kotlin.coroutines.Continuation, and that is not a Continuation2. I could widen Continuation2 instead, but then every state-machine class would keep depending on a parallel hierarchy. Extending kotlin.coroutines.jvm.internal.ContinuationImpl directly is more direct, and its constructor already accepts a completion Continuation.

So the constructor parameter type becomes Continuation, and the body still calls super with it and stores owner. The fields and the invokeSuspend logic don't need to move. Many sibling classes follow the same pattern, and each needs the same switch plus imports. Callers that construct these continuations, and any remaining uses of Continuation2, still need a look. A test should check that loadAgenda suspends and resumes with its saved fields intact when given a standard completion continuation.